The class in app.ota.scan that loads firmware images is named ImageLoader2. The name gives no hint of its job, which is reading a packed firmware image from a start address using the header reader for its IC type. It should have a descriptive name, and every caller should keep working.

FirmwareImage opens its images through static calls on ImageLoader2. openCachedImageFromContext uses loadFromContext, and openCachedImage uses loadFromCache, each passing the IC type, binName and startAddr before setting the payload on the result. The class's own doc comment says it loads an image from a packed firmware file. The "2" suffix says nothing about that, so I'm renaming the class to FirmwareImageLoader rather than adding a wrapper or a deprecated alias. A wrapper would leave the vague name in place.

The method names and signatures stay the same. Only the class name and the imports change. That means FirmwareImage needs its import and both call sites updated. ImageTaskFactory in ota.image extends the loader, so its extends clause and import change as well. Other files may reference ImageLoader2 too, so I'll search the project for any leftover references. A build that compiles cleanly is the main check. A test that loads a known image through both entry points would confirm that behaviour is unchanged.